The screens' message handlers match network success and failure replies using bare numbers (1008611 and 10086). These magic numbers must stay in sync with whatever sends them, and nothing ties them together. The handlers should refer to the request callback's shared codes instead, with behaviour unchanged.

In ActivityAicManage's handler, the network reply branch is matched by the literal 1008611 and the failure branch by 10086. The same two literals appear in the equivalent handlers of several other Aic screens and the shop-list fragment. The real source of these values is probably the request callback in the util package that posts them. If that side ever changes a code, every literal silently stops matching, and the bug only shows up as a dialog that never closes or data that never loads. Redefining the numbers per screen would repeat the problem, so I want each handler to read named codes from MyRequestCallBack and import that class.

Switch labels have to be compile-time constants. I still need to confirm that REQUEST_OK_1008611 and REQUEST_ERROR_10086 are static final ints with exactly these values. Otherwise this won't compile or will route messages differently. The case bodies, and any fall-through between the success and error branches, stay as they are. A test should post each code to a handler and check that success parses the Bundle's "net" string and that failure dismisses the dialog.